On the military service enjoy screen, when the app strip or the art show list is reloaded and the server answers with a non-success code, the backing list is emptied but the on-screen items stay. The views should match the now-empty data instead of showing old entries.

In both request callbacks, the code clears the backing list before it checks the response code. For the app strip that means appList.clear() runs first, then the Gson parse, then the check for "P00000". For the art list it is smartRefresh.finishRefresh(), then artList.clear(), then the same check. The adapters are probably only notified inside the success path, so on a non-success code the RecyclerView keeps drawing rows whose data no longer exists. That leaves stale items on screen, and a later scroll or bind could hit a list that no longer holds them.

The fix I want is to call notifyDataSetChanged on appAdapter and on showAdapter right after each clear. That keeps the adapter in step with the list whatever the code turns out to be. I also want to update the comment that still talks about notify being skipped. Moving the clear into the success branch would be the other option, but the comment says emptying the strip on failure is the intended result, so I keep the clear where it is. A test should feed a non-"P00000" code after a successful load and check that the adapter item count drops to zero.